When a viewer picks a choice on an overlay ad, the chosen ad's video must play on the ad screen through to its end, about 10 seconds, before the content starts. The current test only checks request order, so it would not catch the content starting early or the ad never appearing on screen.

Right now the overlay test clicks button_choice2 and polls in 100 ms steps, up to 200 times, until "GET /media/104" shows up. It then asserts only that the "GET /ads/media/lava-rides?choice=1" request comes before it. That proves the ad media was requested first. It does not prove the ad was shown or played out. A flow that fetched the ad and moved straight on to the content would still pass.

I want the test to pin down two things. First, about a second after the click, launcher.fragments() must list app.ads.overlay.AdVideoFragment, with the two-space indent the listing probably gives nested fragments. Second, I record the time right after the click and assert that at least 10000 ms pass before the content request appears. This relies on settle letting real time pass, which I believe it does. The existing poll can cover up to 20 s, so it leaves room for a 10 s ad.

Alongside this, PlaybackActivity should route links through OrientationLockActivity's router, as the full-screen player does. PlayFromDetailTest then needs to check that nav://login, routed over the player screen, opens FormFragment.